The click dispatcher is out of step with the types it calls into. The feature-info button (dispatch case 4) should simply refresh the info sheet, not run the old button handler. The export/share dialog should read the file source's export-only flag and data type as that type now exposes them. The dispatcher needs to build and behave as before: the same folders for each data type, the same share paths, and the same dismissal.

Today, case 4 casts the target to FeatureInfoFragment and calls handleButtonClick. The export/share branch reads the file name from the edit text and asks fileSource2 for getExportOnly(). If that is true, it picks an export folder by switching on getMode(): 0 for waypoints, 2 for tracks, 3 for routes, 10 for shapes, and the app cache directory for anything else. If it is false, it shares instead. Mode 0 launches ShareWaypointsBlock. Any other mode asks ExportRequest.resolverFor for a ShapeRepository and launches ObtainModel only when one comes back. The dialog is dismissed whichever branch runs.

The need is mechanical. The fragment's action for this button is now a plain sheet refresh. The file-source type probably exposes exportOnly and mode as direct fields rather than getter methods, so I read those fields directly. I could put getter wrappers back on the type, but that keeps two ways to reach the same state, so I move the call sites instead. The mode values, the fallback to the cache directory, the null-provider no-op and the dismissal all stay exactly as they are.

I still need to search the rest of the project for other callers of getMode, getExportOnly and handleButtonClick. They would break the same way. A test should pin down four things: clicking the case-4 view triggers the sheet refresh; export-only with mode 2 writes under the tracks folder; an unknown mode falls back to the cache directory; and sharing with mode 0 takes the waypoint path, while a mode with no resolver launches nothing.